Callers cannot reach the scene download manager in the forms they use: `SceneDownloadManager.Companion`, `getInstance(context)`, `getInstance()` and `get(context)` are all missing. Only the lower-case `companion` field exists. Separately, fetching a meditation album's download URL goes through an unclearly named helper called on a null-cast reference. I want both entry points to work, and the URL lookup to unwrap its response the same way the other data sources do.

Today the only way into the manager is the static `companion` field, an `ApplicationHolder` subclass whose `get(context)` and `getInstance()` hand out the shared instance. Code that expects the capitalised `Companion` or static `getInstance`/`get` methods cannot compile against it. I'll keep `companion` for existing callers and add the other forms as thin static delegates to that same holder. Then every form returns one object and no second holder gets built. The no-argument `getInstance()` depends on the holder having been set up already. I leave that behaviour as the holder defines it and don't add a fallback.

In the album download path, the URL comes from casting null to `lIII.I.l.lII.I` and calling `I(...)` on it. That only works because the method is static. I'll call `CallUnwrapKt.unwrap` directly, which is what the scene loader, daily-pic source and allowed-apps loading now use. `TideUserManager` gets matching companion accessors too. A test should check that all new accessors return the same instance as `companion.get(context)`. It should also check that the album branch passes the unwrapped URL to `downloadFile`, and that a failed call probably still surfaces as an exception before any transfer starts.